The swipe-refresh container still relies on GHResourceHelper for resource lookup, while the rest of the SDK UI resolves resources through CusRes. This container should use the same resource helper as the other views and adapters, so that one lookup path is maintained.

RalleRelSwipeRefreshLayout already imports CusRes, but its resourceHelper field is typed as GHResourceHelper. It probably uses that field to resolve the id of the scrollable child it checks before allowing a pull. Other classes are being moved to CusRes at the same time: MGFloatView is switching off MGResourceUtils, and the new list adapters use CusRes.getInstance(...) with getResLayoutId and getResView. Keeping a second helper just in this layout splits lookup across two utilities. I will drop the GHResourceHelper import and retype the field as CusRes.

The field's initialisation and call sites, probably in the constructors and where mScrollableChildId is resolved, have to move to CusRes's API. That likely means CusRes.getInstance(context) and getResViewID. I still need to check the exact method names against those that GHResourceHelper offered. A test should confirm that the layout inflates with a scrollable child id and still finds that child, and that pull-to-refresh stays blocked while the child can scroll up.